The enrolment and audit tests carry their own copy of the "tap, then wait for the server's replies" helpers. The waiting part reaches into the networking client by reflection, and the account tests already have a near-identical tap helper of their own. Two copies of the same waiting logic can drift apart, and a reflective grab at a private field breaks silently when the networking code changes. The "fix a refused enrolment" test also quietly skips itself when the fake server has no school data. I want both test classes to share one way of tapping and waiting, and that job to always run.

Today EnrolmentAuditTest defines three private helpers. `click` performs a click and then calls `settle`. `settle` gets the invocation handler of the Retrofit proxy from `RetrofitHelper.getDefault()` and reads its `this$0` field to reach the `Retrofit` instance. From there it takes the OkHttp `Dispatcher` and loops: it waits until `runningCallsCount()` is zero, idles the main looper, and repeats while calls are still running. `next` calls `follow` on the starting activity and then settles. AccountTest has its own `click(View)`, which taps and then calls `idleNetwork()` from the base class. So two test classes each define how a tap waits, and they do it in different ways.

The problem is duplication and fragility. The `this$0` lookup depends on how the proxy's handler happens to be compiled. If that field name changes, every test in the class fails with an AssertionError wrapping a reflection exception, and the failure has nothing to do with the behaviour under test. The base class already has `idleNetwork()`, and AccountTest trusts it, so the private `settle` is a second, divergent answer to the same question. The comment on `settle` even says it works "as AccountTest does", which suggests the two were meant to stay the same.

I will move the "tap and let the replies arrive" step into AppTest as a shared `tap(View)`. Both classes will call it, and every `settle()` in EnrolmentAuditTest becomes `idleNetwork()`. I prefer this to making AccountTest's `click` public or promoting `settle` as it stands. A name in the base class that every test inherits is simpler than cross-class static imports. Keeping the reflective version would also spread the fragile part further. AccountTest keeps its `click(Activity, int)` convenience, but it will now delegate to `tap`. That also makes `RetrofitHelper`, `Looper`, `Field`, `Proxy` and the OkHttp and Retrofit imports unnecessary in the audit test.

Dropping `next` in favour of plain `follow` only works if `follow` itself waits for the new screen's first replies. Right after following, the tests read fields such as `etName` and `tvName`, and those are filled from the server. I still need to check, and if necessary change, `follow` in AppTest so that it idles the network before returning. Otherwise job16, job18 and the questionnaire job would read empty views. Likewise `idleNetwork()` has to be at least as thorough as `settle` was. A reply that triggers a further request must also be waited for, since settle looped for exactly that case, and the school search popup depends on it.

The `assumeTrue(server.data().has("schools"))` in job16 turned a missing dataset into a skipped test, which hides regressions. I am removing it so the job either passes or fails. That means the fake server's data must actually carry the schools and the other sign-up choices; this still needs confirming. Other files are changing alongside, and the data may be one of them.

For verification, the existing jobs are the tests. Jobs 15, 16, 18, 19 and 20, the audit of an enrolment someone else decided, and the AccountTest jobs should all pass unchanged in substance. They still cover the same assertions on toasts, dialog messages, list statuses and server records. Job16 must now run rather than be skipped. Any screen whose first replies arrive late will show up as a failed text assertion right after `follow`, which is exactly the behaviour I want to pin down.